In the image picker grid, calling setResults after the grid has been repopulated through setResultsAdapter or setRefreshResults does not update what is on screen. The refresh goes to an adapter that is no longer attached. Later result updates should refresh the grid the user actually sees.

Right now setResultsAdapter and setRefreshResults each build a fresh GalleryAdapter over mResults and attach it to mPhotoGridView. Neither updates mAdapter, which still points at whatever adapter existed before. As the existing comment says, later setResults calls then refresh that stale adapter. Both adapters share the same mResults list, so the data is right, but the change notification probably reaches an adapter the grid no longer listens to. The visible grid then stays out of date until something else redraws it.

The smallest fix is to assign the new adapter to mAdapter in both methods before attaching it. Then everything that goes through mAdapter targets the attached one. I could instead reuse the existing mAdapter and only notify it. That would change when the grid gets a fresh adapter, though, and mAdapter may be null if these methods run first, so I keep the rebuild and just keep the reference in step. I also update the method comment.

A test should call setResultsAdapter and then setResults, and check that the adapter attached to mPhotoGridView is the one that gets notified.